Several local variables and parameters in FeedAdPresenter2 have names that say nothing about what they hold, which makes the ad-loading and reporting code hard to follow. The session id returned by resolveSessionId is called `dt`. The AdSlot builder is called `aside`. The LoadCallback parameter of registerListener is called `listen`. I want these to have names that describe their contents. The names should also match the ones used in the other ad presenters, such as `sessionId` and `callback`, so the sibling classes read alike. Behaviour must not change at all: same calls, same arguments, same order.

Right now the show path of FeedAdPresenter2 calls resolveSessionId(sdkName, requestId) and stores the result in a local named `dt`. That value is then passed both to AdEventReporter.getInstance().reportShow with 5, bestEcpm and sdkName, and as the last argument of reportInternal. The load path builds its request through an AdSlot.Builder named `aside`. It sets the code id, image size, ad count and user id on it, later sets the mediation slot, and finally passes `aside.build()` to mTTAdNative.loadFeedAd. registerListener takes its LoadCallback as `listen` and forwards it to adLoader.requestAdWithCallback. None of these names explain themselves, so a reader has to trace each one to learn what it holds.

I'm renaming them to `sessionId`, `slotBuilder` and `callback`. I'm choosing these over any other descriptive names because FullScreenVideoPresenter, FeedAdPresenter and InterstitialAdapter are being brought into line the same way. They use `sessionId` for the resolveSessionId result and `callback` for the registerListener parameter, so matching them keeps the presenters consistent. I'm not touching the ByteDecoder.decode calls on empty arrays, the logStep/traceStep calls or their numeric arguments. I'm also leaving the stray semicolon before the mediation logStep alone. Any of those changes would go beyond a rename.

The edge cases are scoping and shadowing. Each renamed identifier has to be replaced at every use inside its scope. `sessionId` feeds two calls. `slotBuilder` covers the chained setters, the mediation slot setter and the build call. Whether the new names collide with any field or other local in those methods still needs a look. Renaming a parameter of an overridden method does not affect callers, since Java binds by position. No test can tell a pure rename apart from the old code. The checks are that the project compiles and that any existing tests of show reporting and loading still pass. Those tests would confirm that the same session id reaches both reportShow and reportInternal, and that loadFeedAd receives the built slot.